Our Compose UI tests click controls by calling the semantics OnClick action directly. That action still fires when the control is disabled, so a test can "press" a greyed-out button or switch and pass, even though a real user could not press it. A regression that leaves a control disabled would then go unnoticed. Every helper and inline click in the wallet UI tests should fail clearly when it targets a control that is not enabled, while clicks on enabled controls behave exactly as they do today.

Right now every click in the home-screen test goes through `performSemanticsAction(SemanticsActions.OnClick)` on a node we locate ourselves. The `tap` helper picks the last node with a given text, or the one at the given index. Another helper finds a clickable control sitting above a label and horizontally over its centre. A third finds the toggleable switch on the label's row. Then there are the inline clicks: the QR icon chosen by bounds, and the swap button to the right of a balance line. None of them checks whether the node is enabled. Invoking the semantics action directly skips the enabled gate that a real touch would hit. So a test can drive a flow through a button the UI has deliberately disabled, and the failure surfaces much later or not at all.

The smallest fix that keeps every locator as it is puts `assertIsEnabled()` on the selected node just before the click. It returns the same interaction, so it chains straight into `performSemanticsAction`, and it fails with a readable assertion that names the node. I considered switching to `performClick()`, which injects real touch input. But the delete-wallet icon sits under its card, and that test notes its click is invoked directly for exactly that reason. The bounds-based lookups would also become sensitive to what overlaps what. I also considered filtering the candidates with `isEnabled()` in the matchers. That would quietly pick a different node instead of failing, which hides the very problem we want to catch.

The same pattern is repeated in the other flow tests: the shared `ComposeTestRule.tap` extension, the buy/sell, restore, create, PIN, invoice, settings-texts and settings-wallets tests. Each needs the same chained assertion, and all but the invoice test need the import, so the whole suite enforces it consistently. In the PIN test the keypad digits get the check per key. Indices computed with `indexOfFirst` can still be -1 when nothing matches. That behaviour stays as it is, since the assertion only runs on whatever node the lookup returns.

For verification, the existing tests should keep passing unchanged, which confirms the controls they press really are enabled at that moment. If any now fail, that is probably a timing issue, such as a button that enables only after loading. It should be handled by settling first rather than by dropping the check. A quick sanity check is to disable one target, for example the swap button, and confirm the test now fails at the assertion and not at some later step.